The size-selection bottom sheet on the product page no longer compiles against the current code. It treats the user's stored email as never null, and the size-confirm button relies on adapter and product members that no longer fit. The sheet should build again while keeping its behaviour: the size guide still opens the right chart, and confirming still hands back the chosen product.

In `resolveEmail`, the sheet falls back to `User.getInstance(context).email` when the email field is empty. That value is probably nullable now, so I default it with `orEmpty()` and the function still returns a non-null String. The confirm button currently writes `adapter.selectedSize` into `it.selectedBundle` and passes the outer product on. Those members likely don't line up with the adapter and `Product` any more. I'll pass `adapter.selectedItem as Product` to `onSizeSelected` instead, so the selected item itself is the product that gets handed back. One edge case: if nothing is selected, or the item isn't a `Product`, the cast throws. I want to check whether the adapter always has a default selection.

The size-guide lambda is large and captures `it`, `isNewSizeChartApplicable` and `newSizeChartUrl`. I'm moving it into a named click listener that takes the fragment and those values, in the spirit of the existing target-based listener classes. That listener must keep both branches exactly. With the new chart flag set, it opens `SizeChartBottomSheet` via `parentFragmentManager`. Otherwise it starts `SizeChartActivity` with the `SizeChartActivity.url` extra, using an empty string when `sizeGuideURL` is null and appending `&apparel=true` for the "Apparel" category (case-insensitive).

Separately, kind 5 in `EditorActionListener` referenced members that don't exist on this sheet (`binding.emailInput`, `adapter.selectedOption`), so it goes. Tests should cover both size-guide branches and the apparel suffix, check that confirm delivers the adapter's selected product, and check that a missing user email yields an empty string.